When adding goods, the photo upload grid opens the picture selector, but the camera tile inside that selector does not open the app's own camera the way the profile header picker does. Users get an inconsistent capture experience depending on where they take a photo. The goods photo picker should launch the same in-app camera for images as the header picker.

In ViewAddGoodsUploadPhoto, the add tile builds a PictureSelector chain: openGallery with SelectMimeType.ofImage(), the Glide image engine, and setMaxSelectNum set to maxNumber minus photoList.size(). It then calls forResult. Nothing in this chain tells the selector how to handle its camera tile, so it probably falls back to the library's default capture path. The profile header picker reportedly already routes its camera through a custom intercept. The clean fix is to register the same kind of camera intercept listener here. I'll reuse a shared CustomOnCameraInterceptListener, built for image mode, rather than copy the header picker's logic inline. That keeps the two entry points behaving alike, and a single place governs the camera.

The listener lives in the custom listener package, which I still need to add or confirm. It has to return the captured file to the selector so it lands in the same onResult callback as gallery picks. That path also appends to photoList and respects the remaining-count limit. I'll update the class Javadoc to mention the camera behaviour. A test should check that taking a photo through the camera tile adds exactly one entry and notifies OnSelectPhotoListener. It should also check that cancelling the camera leaves the list unchanged.